The player cells look wrong in a few places. In the player detail view the player's name should be both larger than the line below it and black, but only the colour takes effect. In the weekly match view the opponent shown can be blank or wrong, because the game is looked up somewhere other than where its presence was checked. The fixed-column player image shows the full-size picture instead of the square one. These should all display correctly.

In createPlayerDetailView a single spanWith block on player_name first sets what to a RelativeSizeSpan(1.3f) and then sets it again to a ForegroundColorSpan, so presumably only the last assignment gets applied and the size bump is lost. I'll split it into two spanWith calls, each carrying one span with SPAN_EXCLUSIVE_EXCLUSIVE, rather than try to make the builder hold a list of spans. In createWeeklyMatchView the code checks for the key in the local games map but then reads appData.playerGames with the same key, so game can be null or belong to a different source even though the check passed. It should read from games, the map it just checked. In createFixedColumnPlayerView the guard tests square_image_url but Picasso loads image_url, so the rounded thumbnail uses the wrong picture, or an empty URL when only the square one is set. I'll load square_image_url to match the guard.

While there, the image view and position tag view each get a generated id but rv, the container they are added to, does not; I'll give it one too, probably so layout rules or lookups elsewhere can refer to it. A test should check that the name span carries both a RelativeSizeSpan and a ForegroundColorSpan, that the weekly cell shows the opponent from games, and that Picasso is asked for square_image_url.